The expression function works, but it is written against helpers, types and accessors with one- or three-letter names whose meaning is unclear: the operator enum, the typed-value holder, the null type, the error factory, the script parser and its syntax exception, the context's column-type accessor and the converter. Nobody can safely read, review or extend it. Its behaviour should stay the same while it is expressed in readable, named building blocks. Script expressions should also be evaluated against the current evaluation context rather than against nothing, so that the context is available while the expression is evaluated.

Today the function has two main paths. With three arguments it reads an operator from the first argument, turns the other two into typed operands (a NULL operand when the argument counts as null) and applies the operator. A NULL result comes back as Java null. With a single String argument it returns an empty script unchanged, and otherwise it parses and evaluates the script. On a syntax error it throws "Invalid expression syntax {0}." with the script and a caret under the failing column. Any other argument is passed through. Finally, if the context has a column type, the result is converted to it. All of this is written as etb, iub, kub.NULL, hub.a, dtb.a, wib.a, dif.a(...).b(null), eif, StringUtils.a, context.g() and a.a(...), so even the comments have to explain what a() means.

The root need is readability plus one real gap. The script path calls the evaluator with null, so an evaluated expression has no row and no context to work with. I want to replace each opaque name with a type that says what it is. ArithmeticOperator becomes an enum that applies itself to two operands. TypedValue and ValueType.NULL hold the operands. ErrorFactory.create and ErrorFactory.localize build errors. ExpressionParser.parse returns an expression, and SqlSyntaxException reports the failing position through getColumn(). The script is then evaluated against a new Row(context), a row with no columns that carries the context.

I prefer making apply a method on the operator enum over keeping a separate static dispatcher like dtb.a. The semantics live next to the constants, and the parser can build arithmetic nodes from the same enum. It makes the following explicit: NULL in gives NULL out. Two integral operands give an integer result, and a Long result when either operand is a Long. A decimal gives BigDecimal, and anything else gives a double. PLUS of two non-numbers concatenates them. Integer or decimal division or modulus by zero throws "Divide by zero error encountered.", and & on non-integers throws its own error.

Edge cases to keep as they are. A null first argument becomes the empty string, which parseOperator rejects with the same "Invalid expression syntax" error. The caret block appears only when the column is greater than zero, with column minus one spaces before "^", so column 3 gives two spaces. An empty script is returned untouched and never parsed. The type conversion still runs after every branch. The converter call drops its trailing null argument and passes colType.sqlType and colType.scale. I need to make sure the new convert method treats those the same way the old four-argument call did.

Other code has to follow. FunctionBase probably needs checkArgs, isNull and a converter field in place of b, a and a. EvalContext needs getColumnType(), and ValueType needs named sqlType and scale fields. StringUtils needs NEW_LINE. The new Row, TypedValue.of, ValueConverter and the parser classes need to exist and compile together. Any other caller of the old names needs a look and an update.

Tests should pin down parseOperator for each of the seven symbols and for an unknown or null operator. They should cover the three-argument form with a null operand returning null, int versus long results, decimal arithmetic and divide by zero. For scripts they should check the empty script returned as given, a valid script evaluating to the expected value, and a malformed script whose message includes the script, a newline and the caret at the right column. They should also cover conversion to the context's column type, both when one is set and when it is null.